When a user becomes VIP on the backend, the home screen never learns about it on its own. The VIP-only calendar entry stays hidden until something outside the app triggers a refresh. The home screen should fetch the VIP state itself when the user comes back to it, and show the calendar entry on the next return. The calendar test should exercise this real path instead of triggering the refresh itself.

Right now MainActivity.getIsVip() is empty, so nothing in the app asks the backend for the VIP state. The calendar test hides this by calling GetData.getInstance(...).UpdateMsg() directly after setVip. That is the test doing the app's job. The fix is for getIsVip() to call GetData.getInstance(this).UpdateMsg(). The home screen probably calls getIsVip() when it resumes, though I still need to check where it is invoked. I'd rather do this than keep a manual refresh, because the test should cover the user's actual path: go away, come back, see the entry.

The timing matters. The fetch is asynchronous, so the first return only starts the request. I wait until ConstantsBean.isVip() is true, and a second return then applies it to recent_bill_iv_date. In the test, the first back(main) triggers the request, then waitFor runs, then a second back(main) runs before asserting VISIBLE. The GetData and RuntimeEnvironment imports become unused, so they go. StatisticsTest has the same manual UpdateMsg call and needs the same two-return sequence for sb_switch_graphics. The test should check that the entry is GONE before VIP, that VIP arrives with no direct call into GetData, and that the entry is VISIBLE after the second return.